The form field layout class no longer offers Kotlin-style properties for section name, column name, lookup id, lookup module id, field type and server value; these are now read through explicit getter methods. Code that still uses the old property syntax no longer compiles. Every call site needs to build and behave exactly as before.

In FieldVisibilityRunnable, two places read the layout through property syntax. The subform branch reads `layout.sectionName` and uses it as the key that is added to or removed from `cScriptHiddenSubforms`. The hide branch compares `layout.columnName` to "COMPANY" so it can close the company suggestion list. Those properties are going away in favour of `getSectionName()` and `getColumnName()`, which probably are the same accessors under explicit names. So I only switch to the calls and leave the logic alone.

Other call sites need the same treatment: the convert-lead owner picker, `LookupCompletedListener` and `FormFragment`, for `getLookupId`, `getFieldType`, `getLookupModuleId` and `getValueForServer`. `LookupCompletedListener` also gains a type argument on `CompletedListener`. I would not add a Kotlin extension property to keep the old syntax, because that hides the API change. I still need to search for any remaining uses outside these files. A test should check two things for the subform branch: hiding a subform adds its section name to `cScriptHiddenSubforms`, and showing it removes the name again. It should also check that hiding the COMPANY field clears `companySuggestionsListScreen`.